The match detail screen decides whether to show the attitude tab by calling CollectionUtils.any over the match type's invalid match ids. That call no longer fits the shared CollectionUtils naming now used across the app. It needs to move to the current method so the screen keeps building, with the tab's visibility rule unchanged.

In MatchDetailViewModel, showAttitudeTab is true only when ConfigManager.INSTANCE.isAttitudeDisabled() is false and at least one id in mMatchType.getInvalidMatchs() passes isJczqOrBjdc. The result goes to mMatchBaseInfoBean.setShowAttitudeTab after init(). The check currently calls CollectionUtils.any. Other call sites are moving to clearer names such as forEachIndexed, and some imports are switching to com.ralrarix.base.utils.CollectionUtils, so I expect this file's `any` to be replaced by anyMatch. I still need to confirm that anyMatch exists on the CollectionUtils class this file imports.

I am only renaming the call. I am not rewriting it as a stream or a manual loop, and the short-circuit condition, the lambda and the (String) cast stay as they are. anyMatch must behave like `any`: false for an empty list, and probably false for a null list too, which is worth checking. A test should pin down three cases: true when at least one id is jczq or bjdc and the preference allows it, false when no id matches, and false when isAttitudeDisabled() is true.